The course screen's state updater still works with the view model's state holders through an unclear type, qi.h1_2, and updates them by calling an unexplained method k. The rest of the app is moving to the standard kotlinx.coroutines MutableStateFlow for these holders, and CourseViewModel's state and detailState are now declared that way. This updater has to follow so it keeps compiling against CourseViewModel. It should also read as plain atomic state updates, so anyone can see that progress and filter changes retry until a compare-and-set succeeds and that no concurrent update is lost.

AssignmentStateUpdater handles two cases that matter here. In case 0, a new AssignmentProgress arrives. It rewrites CourseState with the recomputed StatementIndex through copy$default with mask 65531. It then rewrites AssignmentDetailUiState with mask 61, which keeps every detail field except assignmentProgress. In the pair case, two booleans drive the FilterSelection and two CourseState flags, using mask 65390. Every update is a read-modify-retry loop. It reads getValue, builds a copy, and calls k(expected, new) until k returns true. That is compareAndSet semantics under an opaque name, on a holder typed as qi.h1_2.

The need comes from CourseViewModel. Its state and detailState fields are being retyped to kotlinx.coroutines.flow.MutableStateFlow, and its stateFlow is being cast the same way. Once that happens, any local typed qi.h1_2 that is assigned from those fields stops lining up. The sibling view models are all being moved to MutableStateFlow with compareAndSet in the same way. For consistency I swap the import and the three local declarations, and I rename each k call to compareAndSet.

I considered collapsing these loops into MutableStateFlow.update { }. The manual do/while form already does the same thing. Keeping it avoids touching the copy$default masks, the ordering, or how many times getValue is read. It also leaves out an extra inline-lambda dependency. The comments about mask 61 and the filter flag stay accurate because the arguments do not change. The edge case I care about is contention. compareAndSet compares by equality, and the loop re-reads getValue on every iteration in both the do/while and the bare-while forms. A lost race therefore recomputes from fresh state rather than overwriting it. I also keep the empty while body for registry2, since the assignment happens inside its condition.

Anything else that still refers to qi.h1_2 or calls k on these fields probably needs the same treatment, and so do other ViewModels that are still on the old type. A test should emit an AssignmentProgress and then assert two things. CourseState's statementIndex must be updated and its other fields unchanged. AssignmentDetailUiState must carry the new progress. The test should also emit a (false, true) pair and check that the filter's first flag is true. It should emit (true, true) and check that the flag is false.